In the management "today's collection" screen, the reset that runs when a request fails is written out twice: once for a reply the server marks as unsuccessful and once for a non-successful HTTP response. Each copy shows the error panel, clears the student list and zeroes the three totals. Because the copies must be kept identical by hand, a later edit to one can leave figures from an earlier query showing beside an error in the other case. I want both failure paths to share one definition of the error state, with no change in what the user sees.

In the response callback of the load method, there are two failure branches. One is the inner else, reached when the body's status is not a success. The other is the outer else, reached when the HTTP response itself is not successful. Both make errorLL visible and set errorTv to a message. Both replace paramList with a new empty ArrayList and give recyclerView a fresh ManagementTodaysCollectionAdapter over it. Both set totalCollectedTv to "0", and moneyrecivableTv and fineCollectedTv to the Rs string followed by "0". The only difference between them is where the message comes from: resp.getMessage() in one and response.message() in the other.

I'll pull this into a private method that takes the message string. Both branches will call it. A boolean flag or a shared field for the message would be more awkward than a single parameter. This matches the helper approach being taken in the infotainment activity. The existing comment explaining why the totals are reset stays at the first call site. Behaviour must stay exactly the same, so the helper keeps the Rs prefix on the two money fields and leaves it off the collected count.

I'm not touching the failure callback here. Whatever it currently does stays as it is; folding it in is a separate question that needs its own look. Overlapping requests are still not cancelled, which is also out of scope. A test should check that each of the two failure paths shows the given message, leaves an empty list, and shows "0" plus the two Rs-prefixed zeros, even after an earlier successful load.